Switching to a tab and waiting for its pager to finish turning can only be done by flight tests. Other suites, such as the Sanxiao review test, copy the tap-and-wait-for-scroll loop by hand with a hard-coded page index. Every test should share one way to turn to a tab by its title.

FlightTestBase has a package-private helper, tab. It taps a title inside R.id.tab_layout, then uses awaitWithClock to draw the pager's root view until scrollX equals currentItem times the width. The loop is needed because the pager only scrolls as it draws. SanxiaoTest extends ReviewTestBase, not the flight base, so it repeats that loop inline. It also compares against 2 * width instead of the current item, which breaks silently if the tab order ever changes.

I'll move the helper up into ServerTest as protected static. It sits next to tap, drawn and awaitWithClock, which it already depends on, so both hierarchies inherit it without duplication. That also needs the ViewPager import in ServerTest. Then FlightTestBase drops its copy, and SanxiaoTest calls tab(list, "审核通过"). Because the helper derives the target from getCurrentItem, it also covers a tab that is already selected. Existing flight tests should still call it unchanged, which is worth confirming.